Several Kotlin files import Epoxy's EpoxyModel (and in one place EpoxyController) under opaque aliases like q_2 and m_2. Signatures then read as q_2<*>, which hides what the types are. The code should refer to these classes by their real names so it reads clearly.

In this activity, EpoxyModel is imported as q_2, and buildItemModelInternal returns q_2<*>. The alias changes nothing at runtime. It only makes the override harder to read, and anyone looking for EpoxyModel in the source will miss this spot. The name q_2 is unclear, and nothing in the file explains why it exists. I'm taking the alias off the import and writing EpoxyModel<*> in the return type. Nothing else in the file depends on the alias, so the override's behavior stays the same.

This should be done across the codebase, not one file at a time. The explore store controller, the bookstore model builder, and the validateUniqueIds extension use the same aliases, including m_2 for EpoxyController. I'll change all of those too, and I still need to search for any other uses of q_2 or m_2 so none are left. No new test is needed, because this is a rename of references only. A clean compile, with the existing tests still passing, is the real check.